In the FTP applet's file table, sorting by the size column inside a subfolder should leave the parent-folder entry ".." at the top and order only the real files by size. No test covers this, so a regression could slip in unnoticed. A test is wanted that pins this ordering.

The test class already has helpers: ecrire writes a file under racine, doubleClic opens a folder, and creerDossier creates one. The view's JTable holds a FichierFtpDto in column 1 and, probably, the size in column 2. Nothing checks how the row sorter treats the ".." row when the user sorts by size. That row has no real size, so a plain numeric comparison could push it below or between the files. I still need to look at the comparator set on the sorter to see how ".." is handled. No production code changes here, so the test pins behaviour that is already intended.

I add one test. It writes docs/annexe.txt, opens "docs", toggles the sort on column 2 once, and reads the displayed names in view order through getValueAt, since that reflects the sorted order. All table access runs inside SwingUtilities.invokeAndWait so it happens on the EDT. The expected list is "..", then cours.txt, then annexe.txt. This relies on docs already holding a cours.txt from the fixture setup that is smaller than "Annexe du cours". I should check that setup so the expected order is not accidental.